The Job 44 rating-card test does not prove that a reader of the classic app ever sees the rating card. It builds an AppRatingView by hand, wires it to a fresh RatingManager, and sets it as the activity's whole content. That only shows the view's own click handling. We want the test to follow the real path. The classic configuration is loaded, the rating comes due, and the selected-articles list shows the card. Answering yes to both questions then opens the store page, stops further asking, and takes the card out of the list.

Today the test creates an Activity, makes its own RatingManager, and puts a standalone AppRatingView on screen. It clicks firstYesButton and secondYesButton directly, then checks that the next started activity is an ACTION_VIEW to the market link and that isRatingEnable(true) is false. None of this touches the classic graph, the configuration that decides when rating is due, or SelectedArticlesListAdapter, which is where the card actually appears. The card could stop showing in the app and this test would still pass.

I want the test to go through the host's real wiring, the way the splash, FCM and preferences tests in this batch do. I run inside withContent so the stub server is up. I point ConfigurationUrl.CLASSIC_PROPERTY at the server's editions.json, taking the base from ConfigurationUrl.PROPERTY. Then I take the graph from MorningApplication.getAppComponent() and wait until configurationManager().helper.rating is non-null. I call graph.ratingManager().addEditionSelected with a date, and I expect that makes the rating due. That still needs checking against the rating rules in the served configuration.

Next I build SelectedArticlesListAdapter with an empty article list, put it in a RecyclerView with a LinearLayoutManager, and wait until R.id.rating_first_choice_yes is laid out. I use the adapter rather than constructing AppRatingView again, because the adapter's decision to insert the card is the behaviour I need to cover. I click through the real ids. After the first yes I wait for second_layout to be shown, since the second question may reveal itself with a delay or animation.

A few edge cases matter. The store intent may start from the application context rather than the activity, so I read nextStartedActivity from shadowOf(activity.application). The card's view type in the adapter is 333. I'm leaning on that literal and should check the adapter for a named constant. The system property must be cleared in a finally block so it can't leak into other tests. Each wait goes through runUntil, so a missing card fails the test instead of hanging it.

The test should pin down four things: the intent is ACTION_VIEW, its data is market://details?id= followed by the package name, the graph's shared ratingManager reports rating disabled, and no item left in the list has view type 333. The old imports of RatingManager go, and the view, RecyclerView, application, R, adapter and ConfigurationUrl imports come in.